The registration screen code has lint-style clutter. It casts the result of findViewById to View, although that call already returns a View. It also spells out a fully qualified org.apache.http.params name inline for the expect-continue parameter. The same redundancy appears in the other activities. I want this screen cleaned up to match them: no needless casts, simple class names where they resolve cleanly. Behaviour must stay identical. The goal is less noise and fewer IDE warnings, so real problems stand out.

In onCreate, the four underline fields for the email and password inputs get their values from findViewById, each wrapped in an explicit (View) cast. These fields are probably declared as View. findViewById already returns View, so the cast does nothing and the IDE flags it. The EditText casts on the neighbouring lines do narrow the type and are still needed, so I leave those alone. Further down, the HTTP request setup calls params.setBooleanParameter with org.apache.http.params.CoreProtocolPNames.USE_EXPECT_CONTINUE written out in full. The HttpParams, HttpProtocolParams and HttpConnectionParams classes around it are all used by their simple names.

The fix is to drop the four redundant casts and refer to CoreProtocolPNames by its simple name. For that to compile, the file's imports need org.apache.http.params.CoreProtocolPNames. I still need to check whether it is already imported and add it if it isn't. It should not clash with anything, since the sibling classes from that package are already used unqualified. I could have suppressed the warnings instead, but that keeps the noise in the source, and the other activities are being cleaned up the same way.

Nothing at runtime changes. The same views are looked up by the same ids, and the same parameter key is set to false before the 40000 ms connection timeout is applied. The main check is that the file compiles. Beyond that, a quick manual pass is enough: open the register screen, confirm the underline views still respond to focus, and submit a registration to exercise the HTTP path.